The suspend-style method `getMoreMenus` on `Owner` declares its last parameter as `onForeground<? super ResponseGetMoreMenus>`. That is not the Kotlin coroutine continuation type, so Kotlin callers cannot treat it as a suspend function. It should take a real coroutine continuation, consistent with the other data interfaces in the package.

Today `Owner.getMoreMenus` takes a request, a header map and a completion typed as `onForeground<? super ResponseGetMoreMenus>`, and it returns a plain Object. That shape is the compiled form of a Kotlin suspend function: the real result goes through the continuation, and the Object return is either that result or a suspension marker. The parameter type is the problem. `onForeground` is an unclear type. Unless it is `kotlin.coroutines.Continuation`, Kotlin will not see this method as suspendable, and coroutine-based callers or implementations cannot line up with it.

The fix is to import `kotlin.coroutines.Continuation` and type the parameter as `Continuation<? super ResponseGetMoreMenus>`. I keep the Object return and the parameter order so the suspend ABI stays intact. I am not adding a callback adapter around `onForeground`, because the same retyping is happening across sibling interfaces and DAO implementations. Whatever implements `Owner` probably needs a matching signature change, and that still needs a look. A test should call `getMoreMenus` from a coroutine and check that a `ResponseGetMoreMenus` comes back.